The server trusts the lamp-configuration packet blindly. Any connected client can send one. It can then rewrite a lamp anywhere in the world, however far away and even where that player isn't allowed to edit blocks, or get a fully configured custom lamp item for free without ever holding the configurator. The server should only act on the packet when the sender is holding the lamp configurator in either hand. When the packet names a lamp position, that lamp must also be within normal item-use reach and editable by that player. Otherwise the packet should be quietly ignored. This should hold on both the Forge and Fabric builds.

Today the Forge handler in ConfigureLampMessage only checks that `ctx.getSender()` is non-null before acting. With a position it looks up the tile entity and, if it is a SmartLightTileEntity, applies the config to it or to its sync group. Without a position it hands the player a CUSTOM lamp item carrying the config in NBT. The Fabric receiver in ModNetworking has the same shape. Neither path checks what the player holds or where the lamp is relative to them. So the packet is a capability any client can use, when it should only confirm what the configurator screen already let them do.

The fix belongs in the handlers themselves. The client-side screen may only open from a configurator right-click, but the server cannot rely on that. On Forge I'll bail out unless the main-hand or off-hand stack is LAMP_CONFIGURATOR. For positioned messages I'll also reject if the squared distance to the block centre is at least 64.0, the same reach bound vanilla uses for item use. I'll also reject if the world's may-interact check refuses the player at that position, which covers spawn protection and similar restrictions. On Fabric I'll use the player's item-in-hand check, the squared distance to the block's centre vector, and the world's interact check. The item-creation path only needs the holding check, since it has no position.

This changes the test setup. TestHost puts its server player at (1000, 64, 1000), so every existing test that sends a positioned message is now out of reach. ConfiguratorTest and ConfiguratorScreenTest need the server player moved next to the lamps they configure. TestHost should also give that player a configurator in the off hand by default, so tests that don't care about the item keep working.

In ConfigureLampMessageTest the far-coordinate round-trip test has to teleport the player to (-70000, 200, 123456). It also has to clear the off hand and hold the configurator in the main hand, so the main-hand branch gets exercised. TestHost.hold probably occupies slot 0 of the main inventory, because the created lamp item now lands in slot 1 and the test's assertions have to look there instead of slot 0.

The negative test should pin down every rejection case. With the player at (0, 64.5, 0.5), a pole, an empty spot at (1, 64, 1), a lamp at (8, 64, 0) out of reach, and a null sender must all do nothing. Then, after the off-hand configurator is removed, a message to the in-reach lamp at (1, 64, 0) and a no-position message must also do nothing. Both lamps should still hold the default nightLamp config, the inventory should stay empty, and nothing should be dropped. That shows the reach limit and the holding requirement each block the change on their own.